Screens that send files get almost nothing back. The send callback interface is empty, so a screen cannot learn that a send started or stopped, failed, finished, or how far along it is. The code that reacts when an upload or a video preparation finishes is written inline as anonymous classes, so it cannot be built or tested on its own. It also no longer matches the upload and video tasks' callback methods, the file-entry fields and the copy-failure exception. I want screens to hear start, stop, failure, completion and percent progress. I also want the completion handling to be testable and the file to compile again.

Today `SendCallback` is an empty interface, yet every send path passes one around. `queueFileTask` and the image paths post a `SendSuccessNotifier(callback)` to `mainHandler` on success, and the failure branches check `callback != null` too. Since the interface declares nothing, those notifiers cannot say anything meaningful to the screen. I'm giving it `onFailed`, `onCompleted` and `onProgress(int percent)`, plus `onStart` and `onStop` as empty defaults. Screens that don't care about start and stop then only implement the three that matter. I still need to check that `SendSuccessNotifier` and the failure notifier call the right methods.

The completion logic for uploads lives in an anonymous `FileUploadTask.Callback` inside `queueFileTask`. Its method is `onComplete`, and it captures `FileSendService.this` and the caller's callback. It drops completions whose uuid is no longer pending, for example after `cancelAll`. It posts the success notifier when a listener exists, then calls `finishTask` before `deliverMessage`, so a repeated completion is ignored. The video path has a similar anonymous `VideoAttachTask.Callback`. It checks `isPending` on the non-null uuid, then calls `messageQueue.cancel(uuid, false)` and delivers. Both task callback interfaces now name their method differently: `onSuccess` for uploads and `onPrepared` for video. The anonymous classes would have to change anyway.

I could just rename the methods inside the anonymous classes. The problem is that the logic, especially the pending check and the order of finish before deliver, could still only be exercised by going through the whole `queueFileTask` flow. So I'm pulling both out into static nested classes, `TaskListener` and `TaskCallback`. They hold the service and the listener as explicit fields, and `TaskCallback` also keeps the uri. A test can then construct one around a service and call `onSuccess` or `onPrepared` directly. The behaviour carries over unchanged: the same pending check, the same null guard on the listener, finish before deliver for uploads, and cancel with `false` before deliver for video. `TaskCallback` holds the listener and uri but does not use them yet. The video task still receives the screen callback separately in its constructor.

Other things have to follow. `FileEntry` no longer has `width` and `height`; the body is now built from `dim.size` and `dim.index`. I need to confirm that those fields really carry the image dimensions. The body-format comment still promises "Image|<size from a0.n2>|<width>|<height>", and readers of that string depend on it. The copy-failure exception is now imported and caught as `FileBackend$FileCopyException` in both image paths. That name is unusual, and I need to check that it resolves as a class in the project. The screens that implement `SendCallback` will all need the three new abstract methods.

Edge cases: `message.uuid` is required non-null for the queue key, and the video callback still wraps it in `Objects.requireNonNull`. The upload callback passes `message.uuid` to `isPending` without that wrapper, as before. If the listener is null, nothing is posted to the main handler, but delivery still happens. A completion that arrives after cancellation must leave the queue and the message store untouched.

Tests should pin down these cases. For `TaskListener.onSuccess` with a pending uuid: exactly one notifier is posted, the task is finished, and the message is delivered. A second call for the same uuid does nothing. A uuid that is not pending is dropped without delivery. A null listener still delivers. For `TaskCallback.onPrepared`: the queue cancel is issued with `false` and the message is delivered only while pending. For the image paths: a copy failure marks the message failed, and the body string keeps its four pipe-separated parts.